Our Robolectric UI tests reach their helpers in two separate ways. Some come from static imports of `Steps` (tap, row, list, frame, image, text, get, post, waitFor, and others), some come from `Posts`, and some come from the shared base class. Every test file opens with a long block of static imports, and each test writes `findViewById` by hand before tapping.

Opening a post from a list takes two statements: a tap on the row, then a separate fetch of the launched intent. Logging out is two raw `SPUtils` writes that get copied from test to test.

I want one consistent helper vocabulary that every test gets from the base class. Tests should read as short user steps, and new tests should not need to know which utility class holds which helper.

Right now this audio detail test statically imports nine helpers from `Steps`: frame, get, image, list, post, row, tap, text and waitFor. It also uses `start`, `open`, `next`, `settle` and `login`, which probably come from `AppTestBase`. Almost every interaction has the form `tap(a.findViewById(R.id.iv_play))`. Opening a voice post from the section list takes two statements: `tap(row(list(section, MyDynamicFragment.class), 0, 0))` followed by `next(section)`. The article and profile tests have the same shape, and the profile test also pulls in `Posts.row`, `Posts.list`, `Posts.call` and `Posts.EMPTY`. Two helper namespaces overlap in purpose, so a reader has to know which class supplies which helper.

I plan to have the base class provide the whole vocabulary and delete the static imports from the test files. Once the helpers are inherited instance or static members, each test only needs its JUnit asserts and its Robolectric shadows imported explicitly.

While doing that I'll reshape the calls that appear most often. First, an id-based `tap(activity, viewId)` removes the `findViewById` noise; the helper looks up the view and clicks it. Second, a `tap(activity, recyclerView, position, childId)` overload clicks inside a row and returns the intent that click launched. That turns "tap then next" into one expression and lets `assertOpens(tap(...), ...)` nest naturally.

Third, locating a fragment's list splits into `fragment(activity, cls)` and `list(fragment)`. The fragment becomes a value of its own, and `list` no longer has to carry both the host and the class. The existing row/tap pair stays usable too, since `tap(row(list(fragment(main, HomeFragment.class)), 0, 0))` is still how the article test opens from the home feed. Fourth, `logOut()` replaces the repeated `is_login` and `Authorization` `SPUtils` writes. Fifth, `assertOpens` moves into the base class and takes the expected user id as an int rather than a `JsonObject`.

I'm choosing the base class over a bigger `Steps` class because every test already extends `AppTestBase`. With the helpers inherited, a test never has to think about which utility holds what. It also lets `Posts` and `Steps` fold into a single place rather than both living on.

Edge cases need care. The returning `tap` must still yield null when nothing was launched, so that tests such as `toastsWhileNoAudio`, which asserts `next(a)` is null after the no-audio taps, keep their meaning. The loop in the like/speak test calls `tap(a, id2)` with a plain int, so the id overload must not be ambiguous with any `View`-taking overload. `image(...)` and `text(a, id)` keep their current call shapes here.

Every test file that imported from `Steps` or `Posts` has to be switched over in the same change, or compilation fails. Once nothing references those classes, I probably drop them or reduce them to nothing. The `Posts.post` calls in the profile test gain explicit body and attachment arguments, so the base-class `post` has to accept the varargs form already used in the article test.

For verification, the existing tests are the specification. The voice list tap must still deliver an intent whose `id` extra equals the posted id. The play/pause icon swaps, the seek and rewind positions, the toasts, and the redirect to login when logged out must all keep passing unchanged. Those cover the new tap forms on both the id path and the list-row path.